The single-label row with an accessory still calls icon lookup and update unregistration on its transform instance. The Transform API now exposes these on the Transform class itself. The row must follow that API so it keeps building, shows the right icon and stops updates on disposal.

Today the view resolves its icon key through transform.getIcon(settingsViewModel, viewAttributeMap). It matches that key against LabelIcons, and a key with no match hides the icon. On disposal it calls transform.unregisterFromUpdates(). Other transform code is moving its helpers onto the Transform class. resolveString, for example, becomes Transform.getLocalizedString(transform, key). This view has to use the class-level Transform.getIcon and Transform.unregisterForUpdates. The title lookup stays on the instance through transform.getTitle, so I leave it alone.

The class-level getIcon takes no transform argument, and neither does unregisterForUpdates. I still need to check two things. First, that getIcon gives the same key for the same view model and attribute map. Second, that unregisterForUpdates removes the registration made in init and not some wider set of listeners. A test should confirm that a known icon key shows the matching LabelIcons entry and that an unknown key hides the icon. It should also confirm that onDispose stops further updates reaching this view.